The profile list item binding for the default row, with a LinearLayout root holding a required avatar and name, is built on an unclear interface and lookup helper. It does not expose its root through the standard AndroidX view binding contract. It should behave like any normal view binding, so callers can treat it generically and get its root view the usual way. Its current lookup behaviour and its failure behaviour must stay as they are.

Today ItemProfileListDefaultBinding implements a_2 and looks up its children through w0_2.i. It finds avatar, then name, and advances id so the NullPointerException names the first missing view. It casts the root to LinearLayout only after both children are found. Because a_2 is not the AndroidX ViewBinding interface, nothing lets generic code ask this binding for its root. The sibling bindings have the same problem, and I'm moving them all together so they stay consistent. That includes the footer, error, recording settings and language settings bindings.

I'll implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That helper is probably what w0_2.i does, but the calls still need a look to confirm the semantics match. The interface needs getRoot. The public rootView field already holds the LinearLayout, so I return it with a covariant LinearLayout return type and don't need a new field.

I keep the order of the checks, the id bookkeeping and the late cast as they are. A test should cover three cases:
- Binding a valid LinearLayout layout gives a getRoot that is the same view passed in.
- A missing avatar reports avatar. A missing name alone reports name.
- A root that is not a LinearLayout but has both children still throws ClassCastException.